Choosing one of the status options in the status filter bottom sheet should update its pending selection, which is then applied when Save is pressed. Today the Java action that handles these choices cannot reach the sheet's pending selection or its listener, so the choice cannot be recorded or delivered.

Right now `StatusFilterBottomSheet` keeps `selectedFilter` as a private var, which starts as an empty `GenericIdAndNameModel` and is replaced by `defaultFilter` in onViewCreated. `filterListener` is a private constructor property. `FilterSelectAction` is Java and assigns `selectedFilter` directly for cases 0 to 2. Its default branch probably uses the listener, but I need to check that. Neither member is reachable from Java as it stands. I could drop `private` and let Java call a generated setter, but the Java side already uses plain field assignment. Marking both members @JvmField exposes real public fields and needs no Java rewrite.

The Java action also calls a constructor form that carries a trailing mask and a null marker, and Java source shouldn't call that form. I'll pass every argument explicitly instead. I'm probably using "" and 0L for the unused slots, but I still need to check those against the model's Kotlin defaults. A test should check that option ids 1, 2 and 3 set the filter with the boolean flag as null, false and true respectively. It should also check that the listener fires only on Save.